The async command classes and the request arbitor use confusing names. The command getter is called getmCommand, and parameters and loop variables copy the mCommand/mRunning field prefix, which shadows the fields. Clean up the naming so readers can tell fields from locals.

In AsyncCmd, setAsyncCmdRunning takes a parameter named mRunning. That name shadows the field, so the method has to write this.mRunning = mRunning. The loop in runCommands declares a local mCommand that hides the mCommand field. The public accessor is spelled getmCommand, which leaks the field prefix into the API. None of this changes behaviour, but a reader can easily mix up the field and the local. I'll rename the parameter to running, the loop variable to command, and the getter to getCommand. Once nothing shadows the field, I can drop the this. qualifier.

Because getmCommand is public, every caller has to move to getCommand. That includes ObservedAsyncCmd and the anonymous subclasses in RequestArbitor. Other callers probably exist too, so I need to search the project for them. While I'm there I'll fix the same shadowing loop in ObservedAsyncCmd. A test should confirm that getCommand returns the command passed to the constructor and that setAsyncCmdRunning still toggles the running state.